The tab-switch listener for the amerce order list sets tab text colours with bare numeric resource IDs instead of named colour resources. These numbers are unreadable and will silently point at the wrong colour, or crash, once the generated resource table changes. The selected/unselected tab colours should refer to their named resources so they keep working and the intent is clear.

In onPageSelected the listener handles two cases. When moving to page 0 from page 1, it paints nkfTabButton with colour 2131165201 and kfTabButton with 2131165200, and it shows indicatorOne. Case 1 does the mirror of this when coming from page 0. These integers only hold for one build of R. Adding any resource may renumber them. The same pair of numbers appears in WyMyBrand's tab code, where it is also being replaced by R.color.fashionBtcolor (unselected) and R.color.fashionBtcolor_select (selected). So I map 2131165200 to fashionBtcolor and 2131165201 to fashionBtcolor_select here, which keeps the current look.

I import car.server.R, because this class lives in car.server.active. I keep getResources().getColor(...) instead of switching to a newer API, so the behaviour stays exactly as it is now. The currentPage guards and the indicator visibility stay the same. A check should confirm that after a swipe each way, the active tab shows the select colour and the other tab shows the normal colour. It should also confirm that both colour names exist in the colours resource file.